The provider factories in the application module still refer to the injection framework by unclear short names: each factory implements vj.e_2, takes its dependencies as ql.a_2 handles, and checks provided values with vj.h_2.e. Anyone reading or maintaining these classes cannot see that they are ordinary Dagger factories working on javax.inject providers. The factories should refer to the real Dagger and javax.inject types by name, so that their role is obvious and they line up with the public API. Their behaviour must stay exactly the same.

AppPreferencesFactory implements vj.e_2<AppPreferences>. It holds the ApplicationModule plus three ql.a_2 handles: one for SharedPreferences, one for DeviceIdProvider and one for ConfigValues. Its static provideInstance passes the result of module.provideAppConfig through vj.h_2.e. From how they are used, e_2 acts as the factory interface, a_2 as the provider type, and h_2.e as the non-null check on a provides method's result. Those names say nothing about what they are. So the fix is a renaming to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Nothing about how objects are built should change.

In this file I write the types fully qualified instead of adding imports. That keeps the import block as it is and makes each change local to the type it replaces. PlayerFactory is different: it already imports a_2, e_2 and h_2, so there I swap those imports for Provider, Factory and Preconditions. The same renaming has to happen in ExternalLinkTenantConfigFactory, TrackingLoggerFactory and ExitReasonResolverFactory, and in any other factory that still uses the short names. Code that calls create, probably in the generated component, passes provider instances in. That code still needs a look to make sure those instances really are javax.inject.Provider, otherwise the constructor signatures will not line up.

The part of the file I am not changing, the get override after provideInstance, probably just calls preferencesProvider.get() and the other providers. That works unchanged with the new provider type. The one thing to watch is that checkNotNullFromProvides must reject a null from provideAppConfig the same way h_2.e did. A test should cover two cases. First, AppPreferencesFactory.create, given stub providers, returns whatever provideAppConfig returns. Second, a provideAppConfig that returns null still throws. Beyond that, compiling the whole component confirms all the signatures agree.